A query viewer query that shows a running total as a percentage of the grand total fails when that grand total is zero. For example, a column whose values are all 0 over the selected rows makes the calculation throw instead of producing data. The page data for the table should come back normally, with 0 as the percentage in every row, so that such queries stay usable.

In gxpl_calculationsafterfirstlap, the running-total-as-percentage pass walks the series values. For each one it adds the value to subTotal and prepends subTotal divided by total (with MathContext.DECIMAL128), times 100, to the calculated values. The comment there already says a zero grand total makes that divide throw ArithmeticException. So any query whose measure sums to zero over the grouping fails the whole pagedatafortable request. I plan to check total.signum() == 0 and prepend DecimalUtil.ZERO in that case, keeping the existing expression otherwise. I use signum rather than equals because BigDecimal.equals is scale-sensitive, so a total of 0.00 would not match ZERO and would still reach the divide. Defining the result as 0 means every running subtotal is 0 too when all values are 0, and it gives the viewer a plain number rather than an error or an empty cell. I will update the comment to say this, and keep its note about the prepending reversing the list.

For the test, I am adding a query PageSalesZeroShare to the PageServices query file, of South's rows only, where Share is a running total as a percentage. The source values are all 0, so the grand total is 0. The test calls pagedatafortable with PageSize 0. It pins down that the request succeeds and returns RecordCount 2, PageCount 1, and Share rendered as 0 in both South records. I also update the class javadoc to list the new query.